Tapping the subscription entry on the sleep sense screen opens the family-plan variant of the subscription flow with pending state allowed. It should open the standard subscription flow. The sleep-pattern paging call also needs to keep working with the fragment's updated table-initialisation signature.

Today `goToSubscriptionPage` calls `activity.goToSubscription(false, isFamily = true, allowPendingState = true)`, and its doc comment describes those two flags as enabled. I want this screen to send users into the ordinary flow, so I'll pass only the leading `false`, let whatever `goToSubscription` does by default apply, and trim the comment to match. I still need to check that signature: if the two parameters are being dropped there, this call has to lose them anyway, and if they merely have defaults, I should confirm those defaults are what this screen wants. Other callers that really do want the family variant should keep passing the flags explicitly.

Separately, the fragment's `initSleepPatternTable` parameter is renamed, so the named argument in the load-more callback must follow or it won't compile. The value stays `prevListOldSize`, the list size before new items are appended. A test should check that loading more refreshes the table from that old size and that `goToSubscriptionPage` invokes the plain flow.